The download notification code in DownloadBookService uses unclear names. The notification id parameter is called `id1`, and the channel helper carries a stray "2" suffix even though it is the only such helper. This makes the code harder to read and maintain. The names should describe what they hold and do, and notification behaviour must stay exactly as it is.

`showDownloadNotification` takes the book name, the chapter count and an int named `id1`. Its only use of `id1` is as the id passed to `notificationManager.notify`. On API 26 and up it first calls `createNotificationChannel2` to create the "download" channel with high importance. That helper is a `@TargetApi(O)` method that builds a `NotificationChannel` and registers it with the system's `NotificationManager`. Both names are unclear: `id1` hides that the value is a notification id, and the "2" suffix suggests a first variant that the helper has nothing to do with. I am renaming them to `notificationId` and `createNotificationChannel`.

This is a pure rename. Channel id, name, importance, the version check and the notify call all stay the same. The new helper name matches the framework method `NotificationManager.createNotificationChannel`, but that call goes through the `manager` instance, so it resolves to the framework method and not back into the private helper. I still need to check that no other method in the class uses either old name, so the rename compiles. No test beyond a build and a quick check that download notifications still appear seems needed.